The AI defence assignment logic casts every element it reads from the level's AI hold location list to AiHoldLocation. That cast is redundant noise, and the same pattern shows up across the codebase: casts on victory locations, on the level object, and on values that are already ints or floats. These casts clutter the code, trigger IDE warnings, and hide what the types actually are. The redundant casts should go, with no change in behaviour, so the AI and camera code reads cleanly and typing problems stay visible.

In the defence assignment class, every loop over the level's AI hold locations reads an element with getAiHoldLocations().get(i) and casts it explicitly to AiHoldLocation. This happens in the step that clears trouble flags, in the step that counts nearby enemies, in the step that marks high-priority locations with no units as in trouble, in the two steps that pull units toward troubled locations, and in the helper that loops per unit's country. The loop bodies only use AiHoldLocation methods such as getOwner and setInTrouble. None of them depend on the cast doing anything at runtime.

The casts are probably left over from a time when the level's collections were raw or loosely typed. If getAiHoldLocations now returns a list typed to AiHoldLocation, which the change assumes, the cast adds nothing. I still need to confirm that return type in the level class before removing anything. If it turns out to be raw or Object-typed, dropping the cast would fail to compile, and the right fix would be to type the accessor, not to delete the cast. The same question applies to getVictoryLocationsStar in the sibling files, where the VictoryLocation casts and their now-unused imports go away.

I considered keeping the casts for safety. But against a typed list they guard nothing, because the compiler already enforces the type. They also mislead readers into thinking the list holds mixed content. Removing them is the minimal, behaviour-preserving cleanup.

The sibling edits need more care. Dropping an (int) cast is only equivalent when the argument is already an int. That applies to the posX and posY passed to closestEnemyDistanceToTile and to the x and y inside TileHelper's distance loops. If any of these were floats, removing the cast would either fail to compile or pick a different overload, so I need to check the declared types. The fling deceleration edit is the riskiest. Dropping the float casts around Math.abs is fine if flingVelocityX and flingVelocityY are floats. If they are ints, the division becomes integer division and the deceleration ratio changes. When flingVelocityX is zero, the float version divides to infinity, but the int version would throw. So I have to verify those field types. The LeaderCollection cast to Level is redundant only if the level field is already declared as Level.

No new behaviour needs testing, but the build compiling cleanly is the main check. A regression test worth having would run the defence assignment on a small level and compare trouble flags and unit assignments before and after the cleanup. Another would compute the fling deceleration for a known velocity pair and compare the exact values.